When a user taps "later" on the email bottom sheet for the first time, nothing is counted. No NBR_LATER value is stored yet, so null is saved instead of 1. The first deferral should count as 1, and later ones should keep incrementing, so the count reflects how often the user postponed.

Right now the handler reads NBR_LATER from PreferencesManager and parses it with Gson as a boxed Integer. A missing key therefore comes back as null instead of throwing. The increment then uses a safe call, userNbrLater?.plus(1), so null just passes through, and saveObject stores null. A stored 2 becomes 3 as expected, but the very first tap never moves the counter off null. Nothing ever gets it started.

I'll treat a missing value as 0 and then add one, using (userNbrLater ?: 0).plus(1). The fix stays local, and I don't have to special-case the save call or seed the preference somewhere else. The comment needs updating to say that counting starts from 0. A test should check three things: with no stored key, 1 is saved; a stored 2 saves 3; and the fragment is still dismissed afterwards.